The event upload guard in EventQueue is released as soon as the HTTP call is queued, before the response comes back. That lets a second upload start while the first is still in flight, which can send the same queued events twice. The guard should stay held until the request actually finishes, whether it succeeds or fails.

Right now the `uploading` flag is cleared in a `finally` block around building and enqueueing the async call. Enqueueing returns at once, so the flag drops while the request is still running. The existing comment even says the response callback runs later. Any new trigger during that window sees `uploading` as false and starts another upload over the same queue.

I want to clear the flag where the call really ends: at the end of the failure callback `a(IOException)`, and at the end of `onResponse` after both the successful and the unsuccessful branch. I move the clear into the `catch` for the case where building or queueing throws, because then no callback will ever fire. I drop the `finally` so the flag isn't released early. One thing to check is that no path inside `onResponse` returns or throws before the clear; otherwise the flag stays set for good. The same applies to the `JSONException` path further out, which still needs a look. A test should confirm that a second upload attempt is rejected while a request is pending, and that uploads are allowed again after success, after an HTTP failure, and after an enqueue exception.